The thematic fragment's header post counter lives in a field called `unusedCounter`, even though it is read and updated on every comment post and delete. Its text views have vague names like `headerNum` and `headerSubNum`. The fields should be renamed so they say what they hold, which makes the header code easier to follow and safer to change.

CommentRequestCallback changes a fragment counter by one. After a successful post (the branch before `pendingAction == 2`) it adds one, and on delete it subtracts one. Each time it writes the new value into `headerSubNum`. ThematicRequestCallback seeds the same counter from `thematic_num` and shows it the same way. The name `unusedCounter` is wrong because the field is clearly used. The view names `headerNum`, `headerSubNum` and `headerContent` don't say what each one shows.

I'm renaming in place rather than restructuring. The counter becomes `itemCount`, and the views become `headerPostsCountPart1`, `headerPostsCountPart2` and `headerDescription`. The local increment and decrement stay, and there is still no refetch of the thematic. The fields are declared on the fragment, so its declarations and any other places that touch them need to change as well. Behavior stays the same. The delete path still assumes `selectedPosition` is a valid index in `chatList`. A test should check that the counter text rises by one after a post and falls by one after a delete, starting from the parsed `thematic_num`.